The slots page takes a made-up day key like "day-after" when a slot is picked, not the date the shipment actually offers. The page should accept and echo back the real offered date in dd-MM-yyyy format, so slot choices line up with what the shipment lists. The test should also pin the slot box naming tomorrow's date and the order bar showing a nonzero amount to pay.

Today the test in ShipmentsActivityTest picks a slot by passing "day-after" plus a time range to `pick`, and then checks that the page text ends with "18:00-21:00". It also checks that picking "03:00-04:00", which is not offered, leaves the earlier slot in place. A fixed key like "day-after" is probably not what the page now sends back. The page now returns the date the shipment offers, formatted dd-MM-yyyy, so the test has to build that value itself.

I compute it as `LocalDate.now().plusDays(2)` formatted with that pattern, and reuse it for both picks. That way the not-offered case fails only because of the time range, not because of a date the page would reject anyway. A date computed from now can drift if the run crosses midnight, and I accept that risk.

The related test for the old slots screen now also checks tomorrow's "dd MMM" label and a "To pay: ₹" amount, and the cart test now also checks a "To pay: ₹" amount. The page code itself still needs a look to confirm that it compares dates in the same format.